On the Settings screen, two rows only look inactive. When "show angle" is off, the display-type row turns grey but tapping it still opens the display-type dialog. When eco mode is on, the viscosity row turns grey but tapping it still opens the viscosity dialog. A greyed row should ignore taps, and it should respond again once its controlling switch is flipped back.

Separately, the screen needs to compile against the project's current theme and colour helpers.

Settings behaviour (toggles, dialogs, privacy, feedback, update check) should otherwise work as before. It should be testable with real taps.

Right now SettingsActivity shows whether a row is active only through colour. `applyTextColor` picks a faded `#70a1a1a1` when the row is inactive. When it is active, the colour depends on the theme: white-ish in the dark theme, black-ish in the light one. Two places call it to reflect state. The angle refresh fades the display-type title and content when `isAngleShown` is false. The eco-mode refresh fades the viscosity title and content when `economyEnabled` is true. Nothing else changes, so `dalledorDisplayTypeLayout` and `dalledorViscosityLayout` stay enabled. A tap reaches `onClick`, and the `R.id.dalledor_display_type_layout` and `R.id.dalledor_viscosity_layout` branches open `LevelDisplayDialog` and `LevelViscosityDialog` anyway.

The narrowest fix is to keep each layout's enabled state in step with the same boolean that drives its colour. The display-type layout gets `isEnabled = isAngleShown`, and the viscosity layout gets `isEnabled = !economyEnabled`. Each goes right after the `applyTextColor` calls in its refresh, so colour and clickability can't drift apart.

I could instead add an early return inside the `onClick` branches that checks the preference again. That splits the rule into two places. It also leaves the row showing a pressed ripple on a tap that does nothing. Disabling the view lets the framework drop the touch before any click happens, which is also what a test driving real touch events will see.

Edge cases: both refresh paths have to run when the screen is first built, not just after a toggle, so that a freshly opened screen with eco mode already on starts with the viscosity row disabled. Those refresh methods should already be called from setup, but I still need to confirm that before relying on it. Flipping the controlling switch back has to re-enable the row, and setting `isEnabled` on every refresh covers that.

The same file also needs to move to the current helpers. Colour lookups go through `ContextCompat.getColor` in the toolbar title and in both dialogs' `cardBackgroundColor`. The dark-theme check becomes `ThemeUtils.isNightMode`, which is probably the helper's current name, though I need to confirm its signature in `theme.ThemeUtils`.

The privacy row now hard-codes the URL string twice, once in the empty check and once in `putExtra`. It should read one value owned by `PrivacyActivity`, so the address lives in one place and a test can compare against it. The update row currently creates an `UpdateManager`, calls `checkInAppUpdate`, and keeps no reference to it. I'll store the instance on `AppUtils` so it stays reachable after the click handler returns, probably for a later result callback. I still need to check how the update callbacks reach it.

A Robolectric test should build the activity and toggle the angle switch off. Then it should dispatch a real down/up touch on the display-type layout and assert that no dialog fragment for it appears. The same check applies to the viscosity layout with eco mode on. It should then flip each switch back and assert that the tap opens the dialog. `performClick` would skip the enabled check, so the test has to use a touch.

Tests should also pin down the rest: toggles persist and show up on a new Settings instance, the privacy intent carries the expected `privacy_url` extra, and tapping the update row leaves an update manager stored.